In the notification-building code in MessageListActivity, a local variable, resultIntent, only duplicates activityIntent and adds nothing. It makes readers wonder whether the intent is changed or copied before it goes onto the back stack. Remove the alias so it is clear which intent is used, with notification behaviour unchanged.

Right now the code assigns activityIntent to a new local, resultIntent, and then passes that to stackBuilder.addNextIntent. The assignment copies the reference, not the Intent, so both names point to the same object. Nothing between the assignment and the call touches either one. The extra name just hides that the PendingIntent is built from the caller's activityIntent. That matters here because the nearby comment says request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so its extras are overwritten by the latest activityIntent. A reader should be able to trace that straight to the parameter.

I'll pass activityIntent directly to addNextIntent and delete the alias. I'm not making a defensive copy of the intent, because that would be a behaviour change and the aim is only to make the code clearer. The TaskStackBuilder setup and the rest of the notification stay as they are. I still need to check that nothing later in the method refers to resultIntent. Since behaviour is identical, a test would only need to confirm that the notification's content intent still opens the target activity with the latest extras.